The URI parser has two places that read the "type" query parameter and turn it into a match type: the lookup path that handles an encoded word, and the word-descriptor path. Each has its own copy of the same logic. The rule is that a missing or unrecognised type gives DEFAULT and an unknown name is logged as a warning. Because the copies can drift apart, the rule should be defined once so both paths keep resolving the type identically. Parsing behaviour for callers must not change.

Right now both branches read the "type" query parameter with getQueryParam. If it is present, they upper-case it with Locale.ROOT and call MatchType.valueOf. An IllegalArgumentException is caught and logged as "unknown match type: " plus the raw name, and a null result falls back to MatchType.DEFAULT. The two copies are the same except for the order of two declarations. Any later change to the rule, such as accepting aliases or changing the log, would have to be made in both places, and that is easy to miss.

I'll move this into a private static helper that takes the Uri and returns the resolved MatchType, with a short doc comment stating the rule. Both call sites then become one line. I'm keeping the logic exactly as it is, including the Locale.ROOT upper-casing and the warning text, so the observable behaviour stays the same. I'm not folding in other shared work such as key splitting, because the two paths handle keys differently: one checks for null and throws, the other doesn't in the part I'm touching.

Edge cases stay the same. An absent parameter gives DEFAULT with no log. A mixed-case known name resolves. An unknown name logs and gives DEFAULT. No other code needs to change because the helper is private. Tests should pin down all three cases on both entry points, so that a future edit to the helper can't change one path and not the other without being caught.